When a caller asks to turn Bluetooth on while a turn-off is still in progress, the enabler reports "off" to listeners and releases the waiting thread as soon as the adapter reaches STATE_OFF, before the queued enable has run. The wait should end, and listeners should be told, only once the final requested state is reached. Also, an interrupted wait must not swallow the thread's interrupt status.

In the state receiver, the STATE_OFF branch always calls notifyBluetoothStateChangeListener(false) and counts down mCountDownLatch, and only afterwards calls mAdapter.enable() if requestType is PENDING_REQUEST_TYPE_ON. So an enableAndWait caller blocked on the latch wakes up at the OFF transition. It then checks getState() == STATE_ON, which at that moment is false. It returns failure even though an enable is about to start, and listeners see a spurious "off". My fix is to branch first. If an ON request is queued, I only call enable() and leave the latch alone, so the later STATE_ON branch releases it. Otherwise I notify and count down as before. In both cases I reset mPendingRequestType to PENDING_REQUEST_TYPE_NONE, so the OFF event handles the queued request exactly once. I should still check that the STATE_ON path releases the latch and does not expect a pending type that has now been cleared.

Separately, enableAndWait and disableAndWait catch Throwable around latch.await and just log it. That leaves the interrupt flag cleared. I'll restore it with Thread.currentThread().interrupt() when the Throwable is an InterruptedException, and keep returning the adapter-state check. A test should run disable, then enable while the disable is pending, and assert that enableAndWait returns true and that listeners get no intermediate false. A second test should check that an interrupted wait leaves the thread's interrupt flag set.